Several listener callbacks in MainActivity still use placeholder parameter names such as arg0, which tell a reader nothing about what the value is. The ad error callback and the Facebook interstitial callbacks should name their parameters for what they carry, with behaviour left unchanged.

In MainActivity, the AdListener's onAdFailedToLoad takes an int named arg0. It removes the banner from the top RelativeLayout, destroys it, and passes arg0 on to the super call. That int is an error code, so I want to call it errorCode. The interstitial listener's onInterstitialDisplayed and onInterstitialDismissed each take an Ad named arg0, which I want to rename to ad. Neither body reads that parameter: one is empty, and the other reloads interstitailFacebookExit and shows yesNoBuilder.

This is only a rename. Java does not bind overrides by parameter name, so each @Override still matches the interface signature. The one place that needs updating is the super.onAdFailedToLoad call, which has to pass errorCode. I am leaving the misspelled interstitailFacebookExit field alone so the change stays about parameter names. Nothing new needs testing. The build passing, and the banner still being removed when an ad fails to load, is enough.